The minigolf trap class keeps two shared scratch arrays for its own position and rotation under the names `position4` and `rotation4`. The "4" suffix is unexplained; the arrays hold three floats and belong to the trap itself. Anyone reading the distance, pull, teleport or event code has to trace the fields to learn what they contain. I want these fields to have names that say they hold the trap's own position and rotation, so the code reads clearly. Trap behaviour must not change in any way.

The class has two private `float[3]` fields, `position4` and `rotation4`, and several methods reuse them as scratch space. `distanceToTarget` fills the position array from `getLowestPosition` and computes the straight-line distance to the target. The pull-force code fills it from `getPosition` and builds `targetVector` from the target toward the trap. The two teleport paths fill both arrays from `getPosition` and `getRotation` and pass them to `_teleportEntity`. One of those paths first adds `liftHeight` to the y component. The event-dispatch code copies `rotation4[1]` into `event.paramD`. Nothing in these fields' names says they hold the trap's own coordinates, and the "4" suffix has no clear meaning for a three-element array.

The need is readability only. The comment above the rotation field already says these are shared scratch arrays that several methods overwrite. The comment also says `dispatchTrapEvent` reads whatever rotation was stored last. With a name like `rotation4`, a reader cannot easily link that comment to the places that use the field. Names like `trapPosition` and `trapRotation` state what the arrays describe. They also set them apart from the existing `targetPosition`, which holds the target's coordinates in the same expressions. In the distance and pull-vector code, the subtractions then read as "trap minus target".

The code suggests another option: replace the shared fields with per-method local arrays. I am not taking it here. That would add allocations on paths that probably run often. More importantly, it would change what the event-dispatch code sees, because that code relies on a rotation left behind by an earlier call. Whether that reliance is correct is a separate question and worth looking at separately. A pure rename keeps every write and read in the same order, so behaviour stays exactly the same, and it is easy to review.

Both fields are private and the class is `final`, so no subclass can touch them. Still, I need to search the whole file for every remaining use of `position4` and `rotation4` so nothing is left with the old name. The compiler will catch any use I miss, since the old names will no longer exist. I should also check whether anything reaches these fields by name through reflection or field-name-based serialization. If it does, the rename would break it quietly rather than at compile time. The existing comment text already uses method names rather than field names, so it stays accurate. The "position info used in multiple methods" comment also still fits.

The renamed uses are these: `getPosition` and `getRotation` in the trap-activation teleport, and `getLowestPosition` plus the three squared-difference terms in `distanceToTarget`. Next come the `getPosition` call and the three components of `targetVector` in the pull code and the lifted teleport with its `liftHeight` addition. Last is the `paramD` assignment. In each place, only the identifier changes, with the same index and the same operand order.

A test should fix behaviour that the rename must not disturb. Per the method's own comment, `distanceToTarget` with the target offset by (3, 4, 0) from the trap's lowest point should return 5. The pull vector should point from the target toward the trap. The lifted teleport should place the target at the trap's y plus `liftHeight`, with the trap's rotation. The dispatched event's `paramD` should equal the y-rotation most recently written to the shared rotation array. If these pass both before and after the rename, it is a no-op.